The select-account screen offers only a feedback button, so a user who holds a second account cannot move to it from there. The screen should show a button labelled with the other account's code, and tapping it should sign the user into that account. That spares them from logging out and typing the other account's credentials by hand.

Today FragmentSelectAccountBinding holds only the root LinearLayout and bFeedback. Its bind() looks up R.id.b_feedback and throws a NullPointerException naming the missing ID if the view is absent. I am adding a MaterialButton with ID b_account to the select-account layout. The binding must mirror that: a new bAccount field, a constructor that takes it before bFeedback, and a lookup in bind() that fails the same way if the button is missing. The binding stays a plain holder, so the label and click handling live in SelectAccountFragment.

In the fragment, the button text uses R.string.label_personal_account_col with the presenter's accountCode, and the click calls switchAccount. Both need a cast to SelectAccountPresenterImpl, which is acceptable for now. switchAccount depends on the password returned by getDuplicateAccount(). Until that request answers, the password is null and a tap does nothing, which is the main edge case. Once the password is there, the presenter opens the login screen with autoLogin on and the account's code and password filled in. A test should log into one account, then into its doubleAccount using the duplicate account's password, and check that both DataStore and getProfile report the second account's number.